Program types and states are passed around as bare integers. The adapter that renders personal program items checks for program type 1 and switches on states 1 to 5, and the same numbers are repeated in the user page and personal programs widgets, where they also serve as operation codes for taking a program online or offline, or deleting it. Nobody can tell what "state == 5" or "operateProgram(info, 4)" means without a comment. Each place should name the state or type it means, and the behaviour of rendering, filtering and operations must stay exactly as it is.

In the adapter, only items whose programType is 1 (live pushed programs) show a state. A switch on info.state sets a label, the colours of the shaft dot and the state bar, and whether the cover overlay is visible: 1 parade, 2 live, 3 waiting, 4 replay, 5 offline. Only state 5 shows the overlay. The only thing tying these numbers to their meaning is a comment above the block. The widgets use the same values. UserPageWidget filters out parade items and, for other users, offline items, and picks its toasts from operaType 5, 6 and 4. PersonalProgramsWidget sends 4 to bring a program online, 5 to take it offline and 6 to delete it.

I want named constants on ProgramInfo, one place where these values are defined: PROGRAM_TYPE_PUSH_LVB for type 1, and PROGRAM_STATE_PARADE, PROGRAM_STATE_ONLINE, PROGRAM_STATE_WAITING, PROGRAM_STATE_REPLAY, PROGRAM_STATE_OFFLINE and PROGRAM_STATE_DELECT for 1, 2, 3, 4, 5 and 6. They have to be static final int compile-time constants, because they become switch case labels. An enum would read better, but the values come straight from the server and are also sent back as operation codes, so plain ints keep every comparison and request unchanged. The operation codes reuse the state numbers: bringing a program online sends the replay value. So I will use the state constants for operations too, and not define a second set that could drift apart.

The main risk is getting a value wrong. If ONLINE and WAITING are swapped, for example, live programs show the waiting label and blue colours, and nothing fails at compile time. The delete value 6 has no display case. It only matters for operations, so it needs the same care. Some comments in the widgets still talk about "state 1" or "state 5". That is acceptable, but I will look at whether they should refer to the names. I will also drop the numeric list from the adapter comment, since the case labels now say it.

A test should check each constant against its old literal value. It should also check the adapter's rendering per state: the label, the background resource, and that the cover is visible only for offline. It should check the widget filters: the host sees everything except parade, and others see neither parade nor offline.